Logging across the app goes through an unclear helper, `e.q.a.f_2`, whose name says nothing about what it is. This makes call sites hard to read and maintain. Every error-level log call should go through the project's named logging library, with the same messages as today.

Today FlowViewModel logs the signal value with f_2.e from the import e.q.a.f_2. The same import and call pattern is repeated in many other classes, among them the voice logger, LocationHelper, the dialog base classes, GroupMemberDao and several adapters. The name f_2 is opaque, so a reader cannot tell it is a logger without digging. I want every call site to use com.orhanobut.logger.Logger.e directly.

Logger.e accepts a message string in the same form, so each change is a one-line swap plus the import, and the message text stays identical. I'm replacing calls rather than adding an alias, because an alias would keep the unclear name alive. The other call sites have to change together with this one. The VoiceLogger doc comment still mentions f_2.e and is probably worth updating. Afterwards I should search for any remaining references to e.q.a.f_2, and a build check should confirm there are none left. I also need to confirm that the Logger dependency and its initialisation are in place for every module that uses it.